When a transfer line's quantity is split across several lots, the check that the lot quantities (and units, when unit management is on) add up to the line total sometimes fails even though the figures are correct. Lots in tenths, for example, can sum to a value that is not exactly equal to the total. Matching lot splits should pass this validation.

Right now the loop over the cursor accumulates each lot's quantity from column 4 into dCantiResto with plain float addition. When cGesUnd is "1", it does the same for units from column 2 into dUndResto. Afterwards it compares those sums to dCantiTot and dUndTot with ==. Values like 0.1 cannot be represented exactly in binary, so float addition piles up rounding error. The sum ends up slightly off the stored total, and the equality test rejects a split that is valid. The existing comment even admits that the comparison relies on exact equality.

I could swap the == for an epsilon comparison, but picking a tolerance is arbitrary and could hide real mismatches. Instead I'll do each addition in BigDecimal, built from Float.toString of both the running total and the row value, and convert back with floatValue. Going through Float.toString keeps the short decimal text, for example "0.1", rather than the full binary expansion. A sum of tenths then lands on the float closest to the decimal total, which should match how the total itself is stored. I'll add the java.math.BigDecimal import and update the comment.

A test should check that lots of 0.1, 0.2 and 0.7 validate against a total of 1.0, for both quantity and units. It should also check that a genuinely short split is still rejected.